The click dispatcher no longer compiles against the renamed APIs it relies on. On the archive fragment, the loading flag, the plan-cart loader and the activity result launcher now go by different names. The end-user information field type for picking from a fixed set of values has been renamed, and so has the radio group's checked-item callback. The dispatcher should be brought in line so the archive click flow, the selectable fields and the plan radio cards keep working exactly as before.

The dispatcher reaches into several collaborators by name. For an archive click it casts the target to ArchiveFragment and checks isLoading. It then chooses among three paths. A subscribed user with a plan gets the cart loaded with (true, false). A subscribed user without a plan either sees partner details or gets the cart loaded with (false, false). Everyone else gets the intent launched through activityResultLauncher. Separately, a when branch handles the ACCEPTED_VALUES field type, and the plan radio group notifies its listener via onPlanChanged. Those members have been renamed elsewhere to isLoadingInProgress, loadPlanCart, resultLauncher, FieldType.SELECT and onItemChecked. So this file is stale.

I'm doing a pure rename here rather than adding compatibility aliases on the other side. Aliases would leave two names for the same thing. The branching order, the argument values and the non-null cast of the found PlanRadioCardView all stay the same. One thing still needs a look: whether loadPlanCart keeps the same parameter meaning as loadInactivePlanCart, since the name dropped "Inactive". Other callers of these members probably need the same update. Tests should pin down three things. Clicks are ignored while loading. Each user state reaches the right call with the right flags. A SELECT field still opens its value picker.